The profile avatar test for taking a photo with the camera only works because it registers its own fake of the system media provider. That fake hands back a fixed content:// image address whenever the platform asks to scan a file. This ties the test to an Android internal detail, the file:// to content:// conversion for apps targeting SDK 23, rather than to the app's behaviour. The camera-or-album avatar flow should be testable, from cropping through upload to saving, without the test faking any system provider.

Right now `avatarFromCameraOrAlbumIsCroppedUploadedAndSaved` starts by calling `Robolectric.setupContentProvider` with a nested `MediaProvider` under `MediaStore.AUTHORITY`. The only method that stub really implements is `call`, which returns a Bundle holding `Intent.EXTRA_STREAM` set to a hard-coded media URI. Every other method is a no-op. Its comment gives the reason: for an app targeting SDK 23, starting the camera with a file:// output makes the platform convert it through a scan_file call. So the test is propping up a platform path that the camera launch happens to pass through. Nothing about the avatar behaviour itself needs it.

I want the test to stop depending on that stub, so I am deleting the nested class and its registration. This only holds if nothing under test still reaches the media provider when the camera is started. I still need to check how the camera intent's output is built, probably so that it no longer relies on the platform rewriting a file:// path. The fix belongs in what the code hands the camera, not in a cleverer fake. After the deletion, the imports that only the stub used go away: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore` and `Robolectric`. The import of `Uri` stays, and I should check that the rest of the test still uses it.

Separately, the shared `AppTest` teardown already resets static test hooks such as `Platform.testAccount` and the `BCPay` flags. I am adding a reset of `OnekeyShare.lastShown` there so share state cannot leak from one test into the next. The avatar test should still confirm that tapping `basics_civ_user_icon` and then `popup_select_tv_photograph` leads to a crop, an upload and a saved avatar, and it must pass with no media provider registered.